Tapping Download on a filter asset row is handled by its own inline code, while the font list now routes that same tap through a shared click-handling path. Filter downloads should go through that shared path too, so every store list responds consistently.

Right now the adapter's bind step sets a fresh lambda on cvDownload each time. The lambda calls clickListener with the holder and currentItem. FontAdapter is moving to a shared dispatcher object that takes a kind number, the holder, the adapter and the item, and it uses kind 5. I want filters on the same mechanism with their own kind, 4. Keeping a one-off lambda here would let this adapter drift from the font path. Building a new dispatcher on every bind keeps the property the font code relies on: a recycled row never acts on the item it showed before.

Because the dispatcher receives the adapter itself, it probably reaches the adapter's clickListener. I still need to check that clickListener is visible to it. I also need to check that kind 4 calls it with the holder and item in the same order as now, since the font fragment's lambda changed its argument order. A test should tap cvDownload on a bound filter row and confirm the listener gets that row's holder and current item, including after the row is rebound.